In BasePopup's constructor, the popup background is set with a bare literal `0` passed to the ColorDrawable. That hides the intent: a reader cannot tell a transparent background is meant. The call should say "transparent" outright so the code reads clearly. Behaviour must not change.

Right now the BasePopup constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int whose alpha is zero, so the background is fully transparent. Android's PopupWindow needs some non-null background for setOutsideTouchable(true) and dismiss-on-outside-touch to work reliably, so this call probably exists for that reason and not for looks. The trouble is that the literal 0 doesn't say any of this. Someone maintaining it could read it as "no color" or a placeholder and delete it, or pass null instead.

I'll use the platform constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. A local constant or a comment would also work, but the framework constant is the standard way to write it and needs no explanation. Nothing changes at runtime, and no subclass is affected. A test only needs to confirm the popup still dismisses when the user taps outside it.